In the light-texture mixin, the one piece of per-instance mutable state sits in the middle of the static tuning constants, between the shadowed fields and the light-radius values. The class should read as shadows, then constants, then the mixin's own state, without changing any lightmap behaviour.

Right now `actualDarkness$lastProximity` is declared right after the shadowed `lightPixels` and `updateLightTexture`, before the block of `@Unique private static final` constants: the light radii and the night-vision values such as `NV_GREEN_BASE`, `NV_RED_SCALE` and `NV_BLUE_SCALE`. Anyone tuning the constants has to read past a mutable instance field to reach them. I want to move the field, with its "specific to the mixin" comment, below the last constant, so it sits just above the HEAD-injected method whose javadoc explains why it starts at -1.0f. Reordering is enough. Renaming, or moving the constants into a separate holder class, would touch far more than needed.

The move has to keep the field's meaning. It stays `@Unique`, non-static, and initialised to -1.0f. Instance initialiser order does not matter here, because the shadows carry no initialisers. A test should pin down the behaviour that depends on that starting value: the first update after construction rebuilds the lightmap, and later updates with the vanilla flag clear rebuild when a light source appears nearby and not while nothing nearby changes.